The click-listener class in com.elronex.banner is named just `r`. That name says nothing about what it does, and it is easy to confuse with an Android resource class. Many screens attach it to buttons. It should have a descriptive name so the call sites read clearly, with no change in behaviour.

Today `com.elronex.banner.r` is constructed with an integer and an owner, for example `r(8, this)` for the privacy row in LegalFragment and `r(15, this)` for the filter button in StoreFinderActivity. From that, the integer probably selects which action the listener dispatches for that owner. The single-letter name hides this and reads like a generated resource reference. I am renaming the class to IndexedClickListener. Merging it into ClickDispatcher or ClickDispatchListener, which take the same shape of arguments, would be a bigger change. Those classes would need a careful look to confirm their index ranges do not collide.

This is a pure rename. Every import and constructor call moves with the class, across Kotlin and Java files, with the same index and owner at each site. The Java sites keep `new`. Other unlisted callers still need a check so nothing keeps the old name. No logic changes, so a successful compile is the main check. A click test on one site, such as the privacy row, should confirm the same action still fires.